The claim transfer detail screen repeats, nearly line for line, the plumbing that the loan detail and pool detail screens also carry. Each one reads the signed-in user, builds the user info request, opens the depository account and posts signed requests with the client type. Any fix to that shared behaviour has to be made three times, and the copies can quietly drift apart. The claim screen should use one common version of this behaviour. The requests it sends, and what the user sees when buying a claim or opening the depository account, must not change.

Today NewClaimsDetalsActivity extends BaseActivity and does all of this work itself. In onCreate it asks UserInfoDao for the first stored user and copies its id and session id into customerId and sessionId. It builds an ApiService through a private service() method. In loadData's logged-in branch it posts sessionId and clientType "ANDROID" to the user/userInfo endpoint and zips that with the detail request. When userInfo has no UsrCustId, it posts sessionId, customerId and clientType to hf/userRegister, signed with customerId + "ANDROID". The invest call puts clientType into the params and signs credit/creditInvest with sessionId + claim id + "ANDROID". onDepositResult pulls returnData from the response and starts HfInvestActivity with its url and postData under the title 开通存管账户.

NewMoneyDetailActivity and NewGroupMoneyDetailActivity hold the same fields (userInfo, customerId, sessionId), the same user lookup and the same service() helper. The fix is an abstract InvestDetailActivity in the money package that extends BaseActivity and owns these pieces. readUser takes the DAO and fills the two ids. userInfoRequest returns the user info Observable. post adds clientType and appends "ANDROID" to the sign string before subscribing. requestDepository sends sessionId and customerId signed by customerId. I considered a static helper class instead, but the shared code needs addSubscription, activity and the user fields. A superclass gives it all three without passing them around, and all three screens already extend BaseActivity.

For the claim screen this means extending InvestDetailActivity and dropping its own userInfo, customerId and sessionId fields, so the inherited ones are used. onCreate calls readUser. loadData zips the detail request with userInfoRequest(). The register branch becomes a requestDepository call with the same ClaimsResponseSubscriber. The invest call becomes post with the same params and the sign sessionId + claim id, because post appends "ANDROID" itself. onDepositResult hands the parsed response and the title to openDepository, which probably reads returnData's url and postData the way this method did. I need to check that before relying on it. The BaseActivity, HfInvestActivity and ApiService imports go. Observable stays because of the zip.

The edge cases are mostly about keeping the wire format identical. The sign strings must come out exactly as before: customerId + "ANDROID" for registration and sessionId + id + "ANDROID" for the invest call. clientType must still be in the params when the body is built, and post puts it in before calling buildRequestBody, just as the old code did. With no stored user, readUser leaves both ids null, which is the same as before. The unchanged logged-out branch of loadData still decides whether the user request is made at all. Field shadowing is a risk: if any subclass kept its own userInfo, the subscribers would write to one field and the base helpers would read the other. All three screens have to drop their copies.

The loan and pool screens move over the same way. They also get coupon counting, the anti-money-laundering agreement and recharge from the base, and their imports shrink to match. BaseActivity and the subscribers themselves stay as they are.

A test should capture the request bodies for userInfo, userRegister and creditInvest from the claim screen and compare URL, params and sign input against the old values. It should also check that a depository response opens HfInvestActivity with the returned url, postData and the 开通存管账户 title. Finally it should confirm that the ClaimsBlenderFunc zip still receives the user info response when a user is signed in.